In the coach's home client list, choosing "unsubscribe" on a client does not end that member's club membership. It only removes the client from this coach, which is the separate "disconnect" action. Unsubscribing from the list should end the membership, just like unsubscribing from the client account screen does. Coaches currently believe a member has left the club when they have not.

Right now `onUnsubscribeClientClicked` in `CoachHomeClientListPresenter` sends a private `UnsubscribeMemberApiRequestDelete`. Its path is `member/$memberId/coach` and it uses DELETE. Its own comment says the member is simply no longer one of this coach's clients, so the name and the behaviour do not match. The real unsubscribe endpoint is POST `member/{id}/unsubscribe` with an empty JSON body. The client account interactor now defines it publicly as `UnsubscribeMemberApiRequestPost`, next to `RemoveCoachApiRequestDelete` for the coach-removal case. I could fix the private class in place, but then the same endpoint would be defined twice and could drift apart again. So I import the shared request and delete the private class. The `ApiRequestDelete` import becomes unused and goes too.

The rest of the flow does not change. It still falls back to `memberId ?: 0L`, and it still goes through `q4()`. On success it dismisses loading, hides the max-clients notice and calls `updateClientList()`. The 0L fallback is odd, but I am leaving it as it is. A test should check that clicking unsubscribe sends a POST whose path is `member/<id>/unsubscribe` and not the coach DELETE. It should also check that a successful response still dismisses loading, hides the notice and refreshes the list.